ComposeContentLambda3 is written against the project's own types, not the real Compose runtime and Kotlin APIs. It extends LambdaBase, types values as EmptyModifier, VerticalAlignment, ColumnMeasure, ComposeLayoutEntry, LayoutModifier and NodeSetter, and reads composer state through fields and methods such as `inserting`, `isSkipping()` and `endGroup(true)`. Because of this, the class does not build against the androidx.compose and kotlin libraries the rest of the app is moving to. It should compile against those libraries and behave exactly as before: mode 0 wraps content in a start-aligned, vertically centred layout node, and every other mode calls content directly.

The class is a two-mode composable lambda. In mode 0 it checks the usual skip condition: the low two bits of the changed flags equal 2 and the composer is skipping. If both hold, it skips to the group end. Otherwise it builds a layout node. It remembers a measure policy from a start horizontal alignment and a centre-vertical alignment, reads the composite key hash and the current composition locals, and materialises an empty modifier. It then starts a reusable node, creates a node when inserting or reuses the existing one, sets the measure policy, the local scope and, when needed, the hash, invokes the content, and closes the node. The default mode runs the same skip test and otherwise calls content with the weight modifier. None of this logic is wrong. The problem is that every type and composer access goes through names that do not exist in the real Compose and Kotlin APIs.

The fix is to type everything against the published APIs. The class extends kotlin.jvm.internal.Lambda while keeping Function2. The empty modifier becomes Modifier.Companion typed as Modifier.Companion. The vertical alignment becomes Alignment.Vertical, the remembered policy a MeasurePolicy, and the locals a CompositionLocalMap obtained through getCurrentCompositionLocalMap(). The composer's properties are reached through their Java getters, getSkipping() and getInserting(), rather than field reads or an isSkipping() method. I am not adding adapter shims that would keep the old names alive. Sibling files are being moved to the same real types, so shims would only leave two parallel vocabularies.

The one change that is more than a rename is closing the node. The node is opened with startReusableNode(), and the in-code comment requires the start and end calls to stay paired. The real runtime pairs node starts with endNode(), not a generic endGroup(true), so I close with endNode(). A mismatch here would corrupt the slot table, so the pairing matters more than anything else in this class.

Several neighbours have to agree with the new types, and each still needs a check. RememberHelper.rememberCachedValue must return something assignable to MeasurePolicy. ComposeUtils.rememberModifierScoped must return Modifier. ComposeNodeSetters.setCompositeKeyHash must be a Function2, and ComposerUtils.updateHash must accept it. NodeUpdater.set must take a CompositionLocalMap for the scope setter. I am leaving Alignments.Start typed as AppUtils7 for now, though it is worth checking whether it maps cleanly to Alignment.Horizontal. The other composable files in this package are getting the same treatment, with Modifier replacing Modifier2 and ScopeUpdateScope replacing ScopeState, so shared helpers should probably be migrated in step.

Behaviour must stay identical. The skip test keeps its exact condition. A node is created only while inserting and reused on recomposition. The hash is written on insert or when the remembered value differs from the current hash. Content is invoked with 6 as its changed flags. The default branch keeps emitting no wrapper node.

A test should compose mode 0 and assert exactly one layout node containing the content, with start alignment and vertical centring. It should recompose with unchanged inputs and confirm the node is reused rather than recreated. It should confirm that the default mode adds no extra node. It should also exercise the skipping path so that the skip check still takes effect.